Session handling is scattered across several SSO entry points, with different names and method calls for logging out: SSOAccountManager, SSOManager, SsoManager, logout, clearToken. This screen's re-login path should use the single session object the rest of the app is moving to, so every expired-token flow signs the user out the same way.

In this ProEditionActivity, logoutAndLogin calls SSOAccountManager.get(context).logout() and then opens SSOLoginActivity. Elsewhere the same step goes through other calls: SSOAccountManager.getInstance, SSOManager.getInstance, SsoManager.getInstance, and clearToken in ProPayActivity. The sso.v2 package is consolidating on UserSession, which offers getInstance, clear, getToken, isLoggedIn and getUsername. The get accessor used here is also unlike the getInstance form used in the other files. I will switch the import to UserSession and call UserSession.getInstance(context).clear() before starting the login screen, keeping that order so the old session is gone when login opens.

The same swap has to happen in every caller: the other logout paths, token reads such as the one in SettingsActivity, the isLoggedIn checks in LaunchActivity, and FeedbackActivity. FeedbackActivity now passes getUsername where it used getUserId, and whether those values match still needs a look. A test should check that after logoutAndLogin the session reports not logged in and the login activity is launched.